When a traffic lookup fails or returns no body, the web traffic provider gives back a reply whose element list is null rather than empty. Callers then have to null-check the list or risk a crash. A failed lookup should give an empty list alongside UNKNOWN_ERROR.

Both getTrafficEventsInBounds and the asset lookup above it seed a default TrafficReply with UNKNOWN_ERROR and null for its elements. That default is what comes back when the request throws or the body is null. The comment above it already says "no elements remain" in that case, so null in the list slot is the wrong shape. Anyone reading the elements must check for null first, even though the status code already marks the failure. I will seed the default with emptyList() instead. This matches how the car-sharing station use cases build their error answers with emptyList(). A successful translation still replaces the default, and a body sent with an error code is still translated and kept, so that path stays as it is.

TrafficReply's element field can probably become non-nullable. Its other constructors and any callers that null-check it need a look. A test should throw from httpRequestMaker for each method and assert UNKNOWN_ERROR with an empty, non-null list. It should do the same when the request returns a null body.